Two problems in the face engine manager. First, calling stopDetectFaces before any detection has started, which is the state the app first gets the manager in, does not reliably give back an empty result. Second, setFaceScale rejects 8 and falls back to 16. The wanted behaviour is that 8 is kept, and that an out-of-range value such as 33 leaves the last good scale in place.

In the present code, stopDetectFaces probably relies on state that only exists once detection has started. A stop from a fresh manager can then fail or return something odd, when it should just report no faces. I want it to return an empty list in that case. To test this honestly I can't use the shared instance, because earlier tests may already have started detection on it. So the test builds a fresh manager through the private no-argument constructor using reflection, and asserts that stopDetectFaces() returns an empty result.

On the face scale, setFaceScale(8) currently ends up at 16. That means 8 is treated as invalid, and an invalid value is replaced with a fixed fallback rather than ignored. The fix is to widen the accepted range so 8 is valid, and to make an out-of-range value leave the previous setting alone. The existing assertion changes to match: set 8, then 33, and expect 8. The checks that setMaxFaceCount(0) gives 10 and that similarity round-trips stay as they are. The other screens' tests change alongside, but they cover separate behaviour.